The ChangeRecorder interface has gathered many default methods that are just alternate names for the same operation. getFormContext, getServices, getContext, getDesigner and getFormModel all return the design context, and refresh, endUpdate and clearDropTarget all repaint feedback. Callers use whichever name they happen to pick, which makes the code hard to read and search. The interface should offer one name per operation, and every caller, including the grid line mover, should use that name.

Right now the grid line mover reaches the recorder through context.getContext() and calls the alias methods on it. It calls refresh() when it removes feedback, getFormModel().isEditable() before a drop, getComponentBounds for each moved component, getOffset for the origin of the line feedback, and showStatus for the drag hint. Each of these is a default on ChangeRecorder that only forwards to one real method: repaintFeedback, getDesignContext, findBounds, getOrigin and setDragDelta. I am deleting the forwarding defaults from the interface, so these calls have to name the real methods directly. Keeping the aliases, even marked deprecated, would leave the same ambiguity in place. Behaviour should not change, because each alias did nothing but delegate.

getOffset appears twice here, once where the feedbacks are created and once where the destination is updated, and both need the new name. The non-editable early return in dropComponents has to keep the same check. The other callers go through the same rename: AbstractAbsoluteLayout, AbstractPlacementHandler with recordChanges becoming selectComponents, GridPanel, the actions, SelectionOverlay and ComputedBoundsLayout. Some aliases, such as createFeedback and clearDropTarget, look misleading because their names suggest different work than they do, so I should search for any remaining uses. Compilation is the main guard. A drag test that checks the hint text and the repaint would confirm the behaviour is unchanged.